The address-picking screen, where a teacher picks province, city and district and saves an address, sends all of its requests over plain HTTP. The same is true across the app: course lists, registration management, invitation messages and image loading all use plain HTTP endpoints. We want every request from this screen, and from the rest of the app, to use HTTPS. Cleartext traffic is probably refused on newer Android versions, or will be dropped by the backend, and the address flow must keep working when that happens.

The screen builds each request with a full hardcoded URL string. It passes that string to `HttpUtil.startHttpList` for the province, city and area lookups, and to `HttpUtil.startHttp` for saving the teacher's address. All five literals use the `http` scheme. The city list literal appears twice, in two separate methods that each post `provinceID`. If I miss either one, one of the two city pickers stays on the old scheme.

The fix is to change the scheme to `https` in each of these literals. The host, the paths, the request parameters and the callbacks stay exactly as they are. I considered pulling a shared base URL out into one constant. That would mean this problem could not come back later. But the files that change alongside this one point at different hosts, so one constant does not fit them all. That refactor would also be a much larger change than switching the scheme. For now I keep the literals inline and change only the scheme. Consolidating them can come later.

This cannot be done screen by screen. The other activities and fragments need the same change: course lists, delete and stop-selling calls, registration management, invitation messages, and the image URL prefixes handed to the image loader. One class also builds a debug log string from the URL, and it should match the real request. A project-wide search for `"http://` is the way to catch the files I have not opened yet.

Whether the HTTP client inside `HttpUtil` accepts each server's certificate still needs a look. I must also check that every host actually serves HTTPS on the same paths. If one does not, its requests will fail and end in `onFail`, and the progress dialog has to be dismissed there.

A useful test stubs `HttpUtil`, captures the URL passed for each of the five calls on this screen, and asserts that each one starts with the `https` scheme and keeps its original path. A simple source check that finds no remaining `http://` literals would back up that test.